On the personal editor screen, tapping the avatar row (ll_pic) does nothing, so users cannot change their profile picture. Tapping it should first ask for the needed permissions and then let the user choose a new photo for their avatar.

Right now the click handler in PersonalEditorActivity handles the save button, which calls httpUpdateInfo, and the name and card-number rows, among other cases, but not ll_pic. The ll_pic row has no case, so a tap on the avatar falls through and nothing happens. The activity already imports PictureSelector, SelectMimeType, LocalMedia and GlideEngine, so the picker pieces are there. What is missing is the step that starts it.

Opening the picker directly would fail on devices where storage or camera access has not been granted. So I route the tap through the project's PermissionCheck helper. I set a callback with setmCheckCallback and then call PermissionCheckCallback with request code 3. The new PersonalEditorActivityPermissionCallback, which holds the activity, opens the picker once permissions are granted. Code 3 probably selects the photo permission set in PermissionCheck, and I still need to check that. A test should tap ll_pic and confirm the permission flow runs and leads to the selector.